The download and UI code carries small redundancies and duplication: the live-photo pairing step wraps its work in an extra scope it doesn't need, and task-list thumbnails are decoded on the main thread. I want this tidied without changing behaviour, and thumbnails loaded off the UI thread.

In `ResourceLambda`, the live-photo step runs `createPairedLivePhoto(format, id, live, still, motion, output, pairedVideo)` inside `withContext(Dispatchers.IO)` and then again inside `coroutineScope`. `withContext` already opens a child scope with structured concurrency. It waits for children, rethrows failures and honours cancellation, so the inner `coroutineScope` adds nothing. Even if the helper expected a `CoroutineScope` receiver, the `withContext` block provides one. I call it directly inside `withContext` and drop the now-unused import.

The result `created` still drives the same branch: when pairing fails, the download-live warning goes into `notes` and the parts are kept as they came. A test should pin both paths. A successful pairing yields the joined output with no warning. A failed pairing adds the warning and leaves the parts untouched. Alongside this, the task row moves `loadStoredThumbnail` onto `Dispatchers.IO` and reads `LocalContext` once outside the loop. The selectable and detail cards share one thumbnail composable, and the detail delete dialog uses one shared dialog-button row.